The button-content lambda that renders the start button's label casts its receiver to the project's own `ButtonScope`. Button content, and other slots such as the top app bar, should use Compose's standard `RowScope`. That way the receiver type matches what the framework passes, and the cast does not fail at runtime.

Right now `StartButtonLabel.invoke` casts `scopeArg` to `layout.ButtonScope`. It then null-checks it under the name "$this$Button". Button and app-bar content slots are probably handed a `RowScope` by the framework, so this cast would throw ClassCastException. Related code has the same mismatch. That includes `ScreenContentLambda`'s TopAppBar branch and kinds 2 and 4 of `SectionComposables`, whose header comment warns that a wrong receiver throws at the cast.

The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it, keeping the variable name and the null check as they are. A wrapper or adapter type is an option, but it would only hide the mismatch. The other affected files need the same swap, including their comments. Any place that still references `ButtonScope` needs a look. A test should call the lambda with a `RowScope` receiver and confirm that no ClassCastException occurs. It should also confirm the null check still rejects null.